When a message I send from this device comes back from Firebase, the app ignores it. The locally added copy is never replaced by the server's version, never stored, and never re-emitted. Server-confirmed sent messages should update the local copy and notify observers.

Today the subscriber only acts when `addToMessageMap(message)` returns true. Only then does it drop the key from `getMapMessageSentFromMyDevice()` and emit. A message sent from this device is probably already in the message map under the same key, put there when it was sent. If so, `addToMessageMap` likely refuses it as a duplicate, and the snapshot is discarded. The consequences are that the confirmed data never overwrites the local copy and observers never hear about it. The entry in the sent-from-device map is also never cleared, because that removal sits inside the same branch.

I'll branch on the sent-from-device map first. If `remove(message.getKey())` returns non-null, the message originated here. In that case I overwrite it in `getMessageMap()` directly, call `storeMessage`, and emit. I bypass `addToMessageMap` because that duplicate check is exactly what blocks the update. Every other message still goes through `addToMessageMap`, so repeated snapshots from other devices stay deduplicated. A test should send a message locally and then feed a snapshot with the same key. It should assert three things: one emission, the map entry replaced and stored, and the sent-map entry gone. It should also check that a second identical snapshot is not re-emitted.